The token refresh code names the server's "expires_in" value `expiredTime`, both in the response handling and in the public `updateTokenData` method. The value is a relative lifetime, not an expiry moment, so the name invites misuse, for example storing it as if it were already the expire-at time. The naming should match what the value is. Behaviour must stay exactly the same.

In `AccessTokenManager`, the code reads `expires_in` from the token JSON into a local `expiredTime` and passes it to `updateTokenData`. That method hands the value to `TokenUtil.calcExpireAtTime`, which gives the real `expireAt` stored in `ClientConfig`. So the value is a duration. Calling it "expired time" suggests a timestamp, and that is confusing right next to `expireAt`. I am renaming the local and the parameter to `expiresIn`, which matches the JSON key and reads clearly beside `expireAt`. The same cleanup is fixing other unclear local names in the SDK.

Renaming a Java parameter does not change the method signature, so callers of `updateTokenData` need no change. The value, the call to `calcExpireAtTime` and the setter order all stay the same. No new test is needed. Existing token-refresh tests, if there are any, should still pass: they check that `expireAt` is worked out from `expires_in` and that the access and refresh tokens are stored. I should still check `calcExpireAtTime` to confirm it treats its argument as a duration, so the new name is accurate.